The title bar class no longer builds against the current base binder and screen utilities. Reading the title or title view, and giving the right-hand button a rounded background, fail to compile, which blocks the module and every activity that sets up its title through the title bar. The title bar should compile again and behave as before: an empty title string when there is no view or text, and the same corner radius on all corners.

TitleBar reaches its root view through getView() in getTitle() and getTitleView(). The base binder now exposes this as a Kotlin property named view, and its own helpers already call view?.findViewById. From Kotlin the accessor form probably no longer resolves, so both methods switch to view?.findViewById. The null-safe chain stays as it is, and getTitle() keeps its "" fallback. The call site in BaseModelActivity.initTitle changes with it: it uses getTitle() instead of a title property. The binder's findView is now generic and returns T, so findView<ShapeTextView>(R.id.m_bar_tv_right) in setRightBackground type-checks without a cast.

In the same method, the radius array is built with floatArrayOf from eight ScreenUtils.dip2px(radius) calls. Because that no longer compiles, dip2px probably returns an Int now. I add .toFloat() to each call rather than change dip2px, since other callers likely depend on its integer result. The pixel value stays whole, so corners could differ by a fraction from an earlier float result. That is acceptable for a corner radius. A test should check that getTitle() returns "" before the view is built, and that it returns the set text afterwards. It should also check that setRightBackground applies the parsed colour and eight equal radii.